The circle topic tests don't follow the path a user takes. They open the topic list activity directly, but in the app people reach it from the site's topics page shown in the shared web view. The posting test only checks that the "人参加" count goes up by one. It never checks that the new post shows up in the topic's list of newest posts. The tests should enter through the web page the way users do, and the posting test should confirm that the exact text just posted is at the top of the topic's newest posts.

Right now `openTopic` builds `CircleTopicListActivity` with Robolectric and clicks the first row of `rv_list`. That proves the list works on its own, but not that the site's topics page actually leads there. In the app, that entry is a web page in `AppShareWebViewActivity`, driven by an `AppWebViewParams` jump URL. So I want `openTopic` to build that activity the same way the home banner test does. I'll put `/Circle/TopicList.aspx` on the backend server's url into the params and pass it under `BaseWebViewFragment2.ARGUMENT_CLASS_WEBVIEW_PARAMS`. Then I follow whatever activity the page starts, using the `next` helper, and expect a `CircleTopicListActivity`. The rest of `openTopic` stays the same: wait for the adapter to fill, then click row 0.

The class also has a `@Before` that calls `LoginSteps.clicksOn()`. Once the list is opened through the page, I'd rather these tests not depend on that global setup. I'm dropping it along with the `LoginSteps` import. I still need to check that none of the remaining tests in the class quietly relied on it.

The posting test is the weaker one. It fills `description_et`, taps `tv_right_title`, waits for the post activity to finish with `RESULT_OK`, and then waits for `joined` to read `(count + 1) + "人参加"`. A counter going up does not show that the post itself landed. The topic detail has a second tab with the posts, newest first, and that is what a user would look at. I'll add a small static accessor for that list. It walks `getSupportFragmentManager().getFragments()` on the detail activity, then each fragment's child fragment manager. It looks for a `CircleTopicSub2Fragment` whose view exists and returns the `BaseQuickAdapter<CircleMsg, ?>` data behind its `rv_list`. If the tab isn't there yet, or its view is still null, the accessor returns an empty list instead of throwing. That lets `Backend.await` keep polling until the tab is created and refreshed.

The text needs care. The backend probably keeps posts across tests and runs, so a fixed "看公司和岗位" could match an older post and pass for the wrong reason. I'll add `System.nanoTime()` to the text, keep it in a local, and compare the first item's `getMyContent()` to it. The empty-prompt check before it stays as it is: tapping submit with no text must still toast "请输入文字描述".

The new wait goes after the joined-count wait, so the two checks pin different things. The count shows the topic's participant figure refreshes after `receiveResult`. The list check shows that the newest post is exactly the one just sent and sits at position 0. If the second tab only reloads on some later event, this wait will time out. That would be a real gap in the app, not in the test.

Other tests in this change move the same way. The home feed banner is checked to open `/web/JobFairs/Index.aspx` in `AppShareWebViewActivity`, and the hope job tests gain a shared picker helper. So building the web view entry with an intent and following the next started activity matches how the suite is heading. The vote tests that use `openTopic` and `votes` need no other change, apart from now reaching the topic through the page.